Installing a package to a device group has no test for a group that mixes platforms. When an Android package is installed through the "Install a package" wizard to a group holding Android, iOS and Symbian devices, only the Android device should get an installation task. The iPhone and the Symbian phone should be listed among the tasks not created, each with the reason that the kind of task is not supported for the device. Without a check, a change could quietly create tasks for the wrong platforms, or drop the list of reasons, and nobody would notice.

The existing test in InstallationViewsTest drives the web application and ends by checking for an "install: Notes 1.0" task, but it never sends one package to devices of several platforms. I want a second test that builds the whole situation from a fresh database. It needs a customer "acme" with the Android, iOS and Symbian platforms turned on through customerproperty rows. It needs a user "jane" given every role from smartmanrole, a device group "field" and three devices in that group. I read the osid passed to WebApp.device as 2 for Android, 1 for the iPhone and 3 for Symbian, going by the device names; I still need to confirm that mapping. The Notes package is an .apk tied only to osid 2 through rcsmoos.

I go through the browser rather than calling the task-creation code directly. That way the test follows the path a user takes: sign in, open Packages, then "Install a package". In the wizard I select group 0, choose the package by its id and press "Create the tasks". The field names such as applInstallStep1showGroups and applInstallStep3showPackages come from the wizard pages; if those ids differ, the click helper's "no link or button" error will not catch it, since that error only concerns the label.

Task creation probably runs in the background, so the page may not show the outcome at once. I reload layout.jsf up to 50 times with a 100 ms pause until "tasks not created" appears. The assertion passes the page text as its message, so a timeout still shows what was rendered. I check the reason right after each device name, across the table cell boundary ("</td><td>The kind of task..."). That ties each reason to its own row instead of only finding the phrase somewhere on the page.

The test must also pin down the database. The transition table should hold exactly one row for the package, and that row should belong to the Android device. One point to verify: COUNT(*) comes back as 1L, and I compare deviceid directly with the int for the Android device. That comparison probably depends on WebApp.query returning an Integer for that column, so I need to check its type.